The serializer classes declare their lazily built child-serializer arrays with an opaque local type, v8.g_2. It is hard to tell from the declarations what these values are. The declarations should use the standard Kotlin lazy type and thread-safety mode instead, so the code reads clearly and uses consistent types across the project.

Today SendJournalSerializer reads SendJournal.$childSerializers into a local typed as v8.g_2[]. It does this in the decode path and in c(), where it calls serializers[1].getValue() to get the list serializer for operations. The array itself is built with v8.a_2.c and the mode v8.h_2.PUBLICATION. Those names hide that each entry is just a lazy value with publication-mode initialisation, so I want the declared type to be kotlin.Lazy[] and the mode to be kotlin.LazyThreadSafetyMode.PUBLICATION.

The field's type is changing in SendJournal and in many sibling holders (EscrowListRes, PaymentList, ConversionSubmitReq and others). Every serializer that assigns those arrays to a local has to switch its local type at the same time, or it won't compile. I leave v8.a_2.c alone as the factory. It probably already returns a Lazy, but I should check that its return type matches. Index 0 stays null, since version is a primitive element. A test should round-trip a SendJournal and check that c() still returns two serializers.